The audio list screen can crash when a track's metadata is loaded before any playlist exists. Leaving the screen while the service bind is still in progress leaves the service bound. I want metadata lookups to cope with a missing playlist. I also want every requested bind undone when the screen stops.

Right now, when the metadata task builds an asset path, it calls playlist.getFolder() with no check. If the playlist has not been set yet, that throws a NullPointerException. The code below it already treats a null or empty folder as "use the URI as is", so the fix is simple: yield null for the folder when playlist is null. The existing branch then opens item.getUri() directly. I don't need a separate guard or an early return.

In onStop, unbinding only happens when bound is true. bound becomes true only after the connection reports back. If onStop runs while a bind is still in flight, onStop skips unbinding. It also leaves bindRequested set, so the next onStart won't bind again, and the connection is leaked. Keying the unbind on bindRequested covers both cases. It still clears bound and bindRequested together.

Several sibling activities follow the same pattern. They probably need the same two edits, plus any comments that promise an unbind only after connection. A test should cover two cases. First, metadata loads with a null playlist and no crash. Second, stopping before the connection callback still calls unbindService and allows a fresh bind afterwards.